When a download fails with a 404, the download screen's progress bar and percentage text take the 404 value as if it were progress. A failed download should leave the progress display alone and show only the error handling, so users are not shown nonsense progress.

In DownloadFragment, two observers are attached to downloadViewModel.downloadState. The LiveData carries both percentages from 0 to 100 and the code 404, and every observer sees every value. The first observer finds the ProgressBar through ViewIds.progress_horizontal and writes whatever value it gets to the bar and the text. So on a 404 it pushes 404 into the progress UI, even though the second observer exists to handle the error. I could split the state into a separate error LiveData, but that touches the view model and its other users. The smaller fix is to have the progress observer return early when t is 404, before it reads requireView().

A null t still falls through to the existing progress code, and that stays as it is. I'll also reword the comment above the second observer, because it currently says the progress observer writes 404 to the bar. A test should post 404 and check that the bar and text keep their last percentage while the error observer still fires. It should also check that ordinary values like 100 still update the bar.